Fragments such as SurveyWebViewFragment get their host activity through an unclear helper, c(), instead of the standard Fragment accessor getActivity(). This makes the code hard to read and maintain. The wanted outcome is that every fragment obtains its host activity the conventional way and behaves exactly as it does today.

In SurveyWebViewFragment's WebViewClient, the host activity is reached through c() in three places. The first is when loading SubmitMailFragment via FragmentUtils in shouldOverrideUrlLoading. The second is the instanceof BaseActivity check and cast before showProgressDialog when a page starts. The third is the matching check before dismissProgressDialog in onPageFinished. The name c() tells a reader nothing. getActivity() is the standard Fragment method and says clearly what is meant. Other fragments, including UserFeedList, BotChatFragment and PinPostsFeedListFragment, use c() the same way, so they move to getActivity() together with this one. That avoids leaving two conventions side by side.

I am probably assuming c() returns the host activity, because the results are cast to BaseActivity and used for runOnUiThread elsewhere. I still need to confirm that it does nothing beyond getActivity(). The instanceof checks already cover a null activity, so a detached fragment still skips both dialog calls. The FragmentUtils call has no null guard, and that stays as it is. A test should show that the progress dialog appears on page start and is dismissed on page finish under a BaseActivity. It should also show that the first URL override still opens SubmitMailFragment.